The Robolectric test for the spelling-board screen gets its context from ApplicationProvider in androidx.test. The other Robolectric tests in the project are moving off that dependency too. This test should take the application from Robolectric directly, so it no longer needs the androidx.test core library and behaves the same as before.

Right now SzbpdTest imports ApplicationProvider and calls getApplicationContext<Context>() to build the Intent that opens SzbpdMainActivity with grade 1 and index 0. The sibling tests are dropping ApplicationProvider: WeChatRepliesTest, PyxxlTest, NetTest, SubPagesTest, ErrBookTest and TxpyTest. Probably the goal is to remove the androidx.test core dependency from the test classpath. If one file keeps the import, it will stop compiling once that library goes. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() hands back the same Application instance, so the swap should not change behaviour.

The only use of ctx here is as the Intent's context, so the Application type is enough and no cast is needed. NetTest is different because it needs App and casts. I will swap the import and the one call site and leave the Context import alone; it may still be needed elsewhere in the file. The existing test already checks the flow: the activity loads items, a character tap asks for its spelling, and the settings sheet changes size and radicals. It should pass unchanged.